Shutting down dedup can write the same flow twice. While the shutdown drain is pushing cached flows out, a slow write, such as a stalled COPY into the backing table, can let the TTL of flows still waiting in the cache run out. Those flows then also leave through expiry and are written a second time, with duplicate rows and duplicate UIDs. Every cached flow must be written exactly once at shutdown, however long the drain takes. A test should prove this by holding up the drain past the TTL.

Today the shutdown drain in DedupEngine first calls caffeineCache.cleanUp() so that flows which have already expired go out through the removal listener. It then loops over caffeineCache.asMap().values(), calling handleUniqueFlow on each value and counting it. Only afterwards does it call invalidateAll(), which removes everything as EXPLICIT, a cause the listener ignores. The weakness is that each entry stays in the map while it is being emitted, and for the rest of the loop after that.

The cause is timing. If handleUniqueFlow blocks, for instance because the buffer flushes and the COPY into the backing table waits, the loop can run longer than the TTL. Entries already emitted, and entries not reached yet, can then expire on a later cleanup, whether from the scheduler or from Caffeine's own maintenance. The removal listener emits them as expired, and the loop emits them too, so the same flow gets written twice.

My fix is to make removal the claim on an entry. I loop over the key set, and for each key I call asMap().remove(key). If I get a FlowMeta back, the removal counts as EXPLICIT, the listener ignores it, and I emit the flow and count it. If I get null, the entry has already expired and left through the listener, so I skip it. Either way each flow leaves the cache exactly once, through one path only. I considered cleaning up more often, or checking expiry before emitting, but both leave a gap between the check and the emit. An atomic remove closes that gap. The invalidateAll() and cleanUp() afterwards stay in place as a sweep for anything still left, and the comments need to describe the new order of events.

Iterating the key set of a concurrent map while removing from it is weakly consistent, so I don't expect a ConcurrentModificationException. A key that expires between being listed and being removed just comes back null. The drained count now counts only flows this loop actually emitted, which matches what the log message says.

The test has to reproduce the race on purpose. I set netflow.dedup.bufferRows=1 in the test config so that every unique flow is written at once instead of waiting for a batch, and I update the class comment to say so. That setting applies to the whole class, so I still need to check whether the earlier ordered tests assume batched writes. In the shutdown test I cache one flow twice on port 40031, plus six flows on ports 40032 to 40037. On a separate connection I take a share-mode lock on cstore_backing plus the table, then run shutdownDeDup on its own thread. That thread's first COPY blocks on the lock. I sleep 4500 ms, which is beyond the 3 s TTL and the 2 s scheduler interval, then commit to release the lock and join the thread.

The test then asserts the two rows for 40031 in the expected order, exactly one row for each of the other ports, that count(distinct UID) equals count(*) over the table, and that the saved UID is current. The old single-flow case on 40030 adds nothing to this and can go. The name of the test should say that each cached flow is drained once.